When saving the edited video fails, the app should tell the user with a short toast: "文件创建失败" or "文件uri创建失败". Right now this failure path can run off the main thread, so the message may never appear or the toast call may crash. The toast should show reliably wherever the save runs.

In this save routine of NewPublishEditVideoPresenter, the failure branches call Toast.makeText(activity, ...).show() directly. That covers the branch where the output file cannot be created, the FileNotFoundException catch, and the branch where the file uri cannot be created. This work deletes the original file at fullPath and handles file I/O, so it probably runs on a background thread. A Toast made on a thread without a Looper throws, which means the user's only sign of failure can turn into a crash or go missing.

I'll route all three failure messages through one small helper. It takes the Activity and the message and posts the Toast with activity.runOnUiThread. I prefer a Handler on the main Looper less, because the Activity is already at hand and runOnUiThread runs at once when we are already on the UI thread. The message text stays exactly the same. A test should call the failure paths from a worker thread and confirm that each message appears without an exception.